When the chat server asks the visitor to rate the conversation, the chat screen shows only a bare "(prompt)" line of text in the messages list. There is no way to rate and no way to dismiss it. The server's rating request should show the real rating form as a row in the chat, with its title. Closing the form should remove that row again. Without this, rating requests do nothing useful for the user and leave a stray line in the chat.

Right now ChatTimelineAdapter treats view type 17, the prompt, as one of its TEXT_TYPES. describe() falls through to "(prompt)" for anything that is neither an agent message, a notice nor a marker. So the prompt has no item view at all. Nothing on the view-model side reacts to the socket's rating request either: the rating store's id is never observed, and the prompt state in ChatState never changes from it. The fix has two sides.

On the view-model side, ChatViewModel gets a RatingController. A followRating method adds the rating id LiveData as a source of chatState. Each new id shows the form with the given RateSettings and sets a Shown prompt stamped with the current time in seconds. A second source on the controller's state sets a Hidden prompt once the form turns Hidden, so closing the form is what removes the row. ChatSdk wires this to socket.ratingRepository.ratingId. It passes default RateSettings, since no config is loaded. On the adapter side, I drop 17 from TEXT_TYPES and register an EventAdapterDelegate whose view model is built on the controller. describe() then only has markers left to fall back on. JivoChatFragment passes viewModel.rating into create.

A test should give the chat a client id and feed a RATING SocketMessage through the socket's incoming handler. It should then check that the first row's RatingViewHolder title reads rate_form_title. Clicking the close button in the RatingFormBinding should leave the list empty. I will also extend the ChatScreenRun walkthrough with a rating step, waiting until the prompt state is Shown.